The test methods in the MainActivity and BaseApplication test classes each carry a short tag comment such as "// J3" or "// J10" just above the @Test annotation. Nobody reading the tests can tell what these tags mean or where they point, and the descriptive method names already say what each test covers. The tags are noise that invite confusion and will go stale as tests change. Remove these labels from both test classes so the tests read cleanly, with no change to any test's behaviour.

In this test class, most test methods carry a comment from J3 to J10 right above @Test. The companion application test class has J1 and J2 on its two tests. The labels look like an external numbering scheme, maybe a list of journeys or cases, but nothing in the code explains them. The method names already state each scenario: startLoadsDecodedIntentUrlAndReportsImpression, linksStayInWebViewOrGoToOtherApps, backGoesBackInWebViewThenLeavesOnSecondPress, and so on. So the tags add nothing a reader can use. They also imply an ordering or cross-reference that has to be maintained.

I could instead expand each tag into a sentence that explains it. That would mostly repeat the method name, and it would still depend on a scheme whose meaning is unclear to me. Deleting the tags outright is the simpler choice. I only delete the comment lines. Annotations, method bodies, the getJavascriptInterface("QuickApk") helper and the assertions all stay exactly as they are. Both files need the same treatment so that neither keeps a half-used numbering.

I should also search the project for other "// J" markers, and for any document that refers to these numbers, before I drop them. The list goes J1 through J10 across the two classes, so these two files probably hold all of them, but I will check. No new test is needed, because nothing about behaviour changes. The existing suite should still pass untouched, and that is the only thing to confirm after the edit.